The onboarding page view model no longer builds against the current BFF and app modules. The widget, page, offline deep-link, app-config and page-navigator types it uses now live in new packages. Some members it reads have new names: the page's display name and the pre-launch flag on the navigation result. The page repository also takes a non-null path now. Onboarding should compile and behave as before against these models. The title, the loading config, the overlay widget and the session info should all reach the screen unchanged, so the first-run flow keeps working.

Today the view model imports `Widget`, `Header`, `PageContent`, the `Component` family, `SessionInfo`, `OfflineDeepLinkUtils`, `AppConfig` and `PageNavigator` from short two-letter packages. Those types have moved. `Widget` is now under the BFF common models, the component types and `SessionInfo` under the widget models, and `Header`/`PageContent` under `bff.page`. The offline utils, app config and navigator also live in packages with readable names now. The imports are the bulk of the work and don't change behaviour. I still want to check that each new class is the same model and not a lookalike with different fields.

Some members were renamed along with the move. In `handlePageResult` the title is read from `page.title`, and the page model now exposes that as `name`. I'm assuming it's the same display string. When the navigation result is passed on, the flag that was `isLoadBackground` is now `isPreLaunch`, and it goes into the same parameter of `handlePageResult`. `NavigationResult` is also gaining a `sessionInfo` field that defaults to null. That is probably what the existing `result.sessionInfo` argument reads, so results from callers that don't set it still pass null, as before. `getPage` now takes a non-null `String`, to match `bffPageRepository.getPage`. Every call site needs a look to make sure none of them passes a nullable path, or passes one without deciding what to fall back to.

Inside the `is PageContent` branch, the reads of `layout?.config` and `layout?.overlay` need the `PageContent` type, and with the relocated models I make that explicit with a cast at those two reads. The cast can't fail there, because the branch has already checked the type. I'm leaving the existing `!!` on `config` alone. It is a separate matter, and the comment there already records that it throws before `widgetMap` and `widgetFlow` are updated. The overlay mapping is also unchanged: a `PlayerComponent` becomes a `PageTarget`, and a layout without an overlay still sets `widgetFlow` to null.

Alongside this, `SessionStore` gains defaulted `getDefaultPageId` (empty) and `isFirstLaunch` (false) for the onboarding start call. Existing implementations compile untouched. Tests should pin down several things. The title state should take the page's name. A `PageContent` page with a player overlay should produce the expected `PageTarget`. The pre-launch flag and the session info should reach `handlePageResult` unaltered. A missing `sessionInfo` on the navigation result should arrive as null. `getPage` should forward its path to the repository as is.